The replace question that appears when a new source would overwrite a stored one is wrong. Its confirm and cancel controls are drawn as small icon buttons: the confirm shows a swap glyph and the cancel shows a bare label in an icon slot. They should be proper text buttons whose labels spell out the choice, so the confirm reads "Ersetzen und speichern". This matters because users decide here whether to overwrite a saved source. Global search also uses that same cancel slot, and its cancel icon button must keep looking and behaving as it does today.

In PlayerIcons, two slots feed the replace question. ReplaceIcon is a glyphSlot built from "⇄" and R.string.icons_replace. j1 is a labelSlot on R.string.icons_cancel. SourceReplaceConfirm passes ReplaceIcon to IconButton under the "source-replace-confirm" tag, and ComposeLambda passes j1 to IconButton for "source-replace-cancel". The question should offer two text buttons, so both call sites need to become TextButton. TextButton takes a Function3 content slot, the row-scoped kind, not the Function2 that IconButton takes. So the lambdas behind ReplaceIcon and j1 have to change to bodies that are rendered as button labels.

ButtonLabelContent2 already supplies such label bodies. The refresh slot uses ButtonLabelContent2(18). Kind 22 is probably the replace confirm label and kind 23 the cancel label, but I should check that those two kinds render the wanted strings. I will rebuild ReplaceIcon as ButtonLabelContent2(22) and j1 as ButtonLabelContent2(23), keeping their keys -1109 and -1019. Keeping the field names means the call sites only swap IconButton for TextButton and cast the slot to Function3.

The catch is that j1 has a second user. SearchItemContent casts PlayerIcons.j1 to Function2 for the global search cancel IconButton, shown while globalSearchState.querying is true. Once j1 becomes a text-button label, that cast would break the search. I could have the question use a new slot and leave j1 alone, but j1 already reads as the replace question's cancel. So I will add a separate searchCancel field that holds exactly what j1 holds now, labelSlot(R.string.icons_cancel). It needs its own key; I will use -1335, which I should check is unused. SearchItemContent then points at searchCancel, so the search looks the same. Before doing this I should check whether anything else reads ReplaceIcon or j1 as a Function2. The kind 0 doc comment in SourceReplaceConfirm should also say it draws a confirm button rather than an icon button.

The replace test goes through the source card past the gate and saves a valid form until "source-replace-confirm" appears. It already checks that "Quelle ersetzen?" is shown. I will add a check that "Ersetzen und speichern" is among the screen texts, which pins the confirm as a labelled button. The existing assertions should still pass: the stored address stays unchanged until confirm is tapped, and the new source replaces slot 0 afterwards. A search test, if there is one, should still find "global-search-cancel" while a query is running.